The "Compress video" page lists resolution, quality and estimated size, but it never shows the video itself. Users cannot see or scrub through what they are about to compress. Coming back from the result page also loses any sense of where the user was. The page should preview the picked clip on the same player the editor uses. A tap on the video should play or pause it, the bar should seek, and the current time should update as it plays. A freshly picked video should start at its beginning. Returning from the result page should resume where the player stood.

Right now VideoCompressActivity sets up the back and compress buttons and a CompressInfoPanel fed with clip 0 from ClipManager, and that is all. There is nothing to play. getSavedPosition says so explicitly: it returns null because "this page has no player". The result page and the save flow therefore get no position back from this page, unlike the editor, which probably hands over its player's time and label the same way.

The editor already has what I need. PlaybackPresenter is a shared singleton player, and PlayerControlBase wraps a control layout with the video view, the seek bar and the time labels. So I don't write a new player. I build a PlayerControlBase on the page's video_ctrl_layout (the compress layout probably needs that block added, which still needs a look). Then I register the activity as the presenter's PositionListener and seek to the start. Tap-to-play and bar seeking then come from the shared control rather than from page-specific code. The activity has to implement PlaybackView for the presenter. This page has no play or seek buttons of its own to disable during a seek, so setPlayEnabled, setSeekEnabled, setCurrentTimestamp, setPlaybackState and setClipPosition can stay empty. onPositionChanged pushes the position into the control, formatted by TimeFormatUtils from microseconds divided down to milliseconds.

Ordering matters. CompressInfoPanel keeps the player's position with each choice, so the control must exist before the panel is constructed, and I'll note that in a comment. The starting point depends on how the page was reached. When a path came in through the intent, it is a new video and starts at 0. Otherwise the page is being reopened from the result page with the clip kept, so I seek to the presenter's current position. I pass -1 as the clip index, as a whole-timeline seek. On destroy I pause the shared player so it does not keep running behind the next screen. getSavedPosition can then return the control's getTimeInfo pair instead of null.

Edge cases are mostly about that shared singleton. Whoever last set the position listener wins, so this page sets itself in onCreate. I leave the listener in place on destroy and only pause. Whether a stale listener causes trouble elsewhere is something to check against how the editor resets it. The empty-file refusal in start stays as it is, so the player only ever sees a valid clip.

The test should open the page through EditorLauncher on the two-second clip and check that the duration label reads "00:02.0". It should tap video_view, idle the main looper for 1100 ms and tap again, expecting current_time at "00:01.1". Then it should lay the seek bar out at 1000 px and touch it a quarter of the way along the track, inside the padding. That should give "00:00.5" and a saved position of 500000 microseconds from getSavedPosition. Finally it should destroy the controller.